The body-temperature statistics presenter uses numbered or meaningless local names: date1, calendar1, chartList1. One block has chartList holding raw TempData readings and chartList1 holding the chart entries, which is confusing. Anyone reading the day, week and month code has to trace each variable to learn what it holds, and similar names invite mistakes when the gap-filling or range logic is edited. The sleep, stress and breathe statistics presenters have the same problem. The wanted outcome is local names that say what each value is, such as the day key being matched or the last-day calendar, with behaviour left exactly as it is.

In the daily block, the stored day's items are parsed into a List<TempData> named chartList. That list is filtered to temperatures above 0 into newList. The Entry objects that actually go to the chart are then built in a second list, chartList1, and assigned to chartData.items. The name chartList sits on the raw data rather than on the chart entries, which reads backwards. I want the parsed list called readings and the Entry list called chartList, since that is what it becomes.

In the week or range loop, each day's timestamp is formatted as yyyyMMdd into date1, then matched against dates with firstOrNull to decide whether a placeholder goes in. That value is the key for one day, so dayKey says what it is. In the monthly loop, date1 holds calendar.time for the month being processed, and calendar1 is a second Calendar pushed to getActualMaximum(Calendar.DATE) to find the month's last day. I want monthDate and lastDayCalendar. The comment before calendar.add(Calendar.MONTH, 1) names date1, so it has to change with the rename, or it will point at a name that no longer exists.

I considered going further, for example pulling the repeated yyyyMMdd formatting into a helper or reworking the awkward day-to-1 arithmetic in dateCalendar.set. Both would change the structure, and possibly the behaviour on edge inputs, in a task that is meant to be purely about readability. The arithmetic with get(Calendar.DATE) minus (get(Calendar.DATE) minus 1) always gives 1. Replacing it is a separate decision, so I keep renames only and leave every expression's logic intact.

The sibling presenters get the same treatment for consistency. In the sleep presenter, calendar1, which steps one day at a time through the gap-filling loop, becomes dayCalendar. In the stress presenter, dateFormat1, date1 and data1 become dateFormat, dayKey and storedItems. In the breathe presenter, beans1, the result of a firstOrNull match, becomes existing. Using dayKey in both the temperature and stress presenters gives the same concept the same name across files. Inside each function I need to check that no new name collides with another local in the same scope. The old chartList name becomes free once the raw list is called readings, so reusing it for the Entry list is fine, but the order matters: readings must be in place before chartList is reused. In Kotlin a clash would either fail to compile or shadow silently inside a lambda, so I check the firstOrNull and find lambdas in particular, where dayKey is captured.

Edge cases are unchanged because no condition moves. The temp > 0 filter, the null check on the formatted day key, the insert-at-offset placeholder logic and the tempUnit branch to Fahrenheit all stay exactly as they were. The only thing that could go wrong is a missed reference that still uses an old name, and the compiler would reject that.

A test should pin down that output is identical. For a day with mixed zero and positive readings, chartData.items should contain entries only for the positive ones, indexed from 0, converted when tempUnit is not 0. For a week with missing days, placeholders should sit at the right offsets. For the monthly range, the query start and end should span the 1st to the actual last day, including 28 or 29 for February. The same kind of gap-filling check applies to the sleep, stress and breathe presenters.